On the prescription list screen, the hospital selector button always reads "ALL", even though the first request fetches visits for a stored or default hospital code. It should show the name of the hospital actually being queried. Also, stop writing the full response, which contains patient details, to the log.

Right now the setup in RxViewListActivity hardcodes hospName to "ALL", and the stored name is never read back. hospCode, meanwhile, comes from ManagingSharedData, or falls back to "92102" when the stored code is null or empty. So the label says "ALL" while the first request is scoped to one hospital. The fix is to read the name from msd.getHospName() along with the code. In the fallback branch I also set hospName to "Indira Gandhi Medical College", so the label matches "92102". I'm assuming that is the hospital behind that code, and I still need to confirm it. Keeping name and code in the same branch stops them drifting apart. One edge case remains: a stored code with a null or empty stored name. I need to check how the button handles a null label. ManagingSharedData may also need a getter for the name, and whatever stores the code on hospital selection should store the name too.

Separately, the getRxViewList onResponse logs the whole response body, patient data included. I'll reduce it to a plain marker. Tests should cover two cases: with no stored code, the label shows the fallback name and the request uses "92102"; with a stored code and name, the label shows that name.